On the customer list screen, tapping the "more filters" chip always moves the checked chip back to "All", even though the list is still filtered by whatever filter was active. The chip row then misleads the user. Separately, when loading a further page of customers fails (API error, HTTP error or network failure), the page counter has already moved forward, so the next load-more skips that page. The active filter's chip should stay checked, and a failed page load should be retried on the next attempt.

In the chip click handling, the "more filters" branch opens the advanced filter dialog and returns without touching currentFilterType, yet it calls selectFilterChip(chipAll). So the UI shows "All" while the data stays filtered. I want to re-check the chip that matches currentFilterType, so I need a small mapping from the filter type string back to its chip. The mapping is not one-to-one by name: "locked" goes to chipActive, "unlocked" to chipOverdue, "removed" to chipLocked and "overdue" to chipCompleted, with "today" and "restriction" mapping directly. Any other value falls back to chipAll. That pairing probably mirrors how the click handler assigns types. I need to confirm it against the handler so the inverse is exact. selectFilterChip already unchecks chipMoreFilters, so nothing else there needs to change.

For pagination, currentPage is probably incremented before the request goes out. On the non-success apiResponse branch, the non-2xx branch and onFailure, I decrement it again, but only when it is above 1 so a failed first-page load never pushes it to 0. Tests should check two things. After opening "more filters", the previously selected chip is still checked. After a failed load of page N>1, the next load-more requests page N again.